The check-in success dialog no longer matches the current shared data models and summary component. Provider info now lives in the shared core models. The check-in booking, branch and city models have new shapes, with numeric ids and English/Arabic city names. The provider summary component has renamed its parameters. As a result the dialog and its preview do not compile. They need to be brought in line so the check-in feature builds and the preview still renders.

Right now SuccessCheckInDialog imports ProviderInfo from the check-in data model package and passes `providerImage` and `classSummary` to ProviderSummaryInfo. That component has been reworked elsewhere: it takes `providerLogo` and hands it to its image as `url`, and the slot for the class text above the provider row is probably what `upperContent` now names. So I switch the import to `com.brilatro.core.data.models.ProviderInfo` and rename the two arguments. The body of the slot stays as it is: the booking name in primary500. The rest of the summary call also stays as it is: provider name, branch name and `city?.name`. I still need to check that CityModel exposes `name`, since the preview now builds it from `nameEn`, `nameAr`, `countryId` and `boundaries`. If `name` is no longer a plain field, this line has to move to whatever localized accessor the model offers.

The preview is the other thing that breaks. CheckInBookingInfo has lost `imageUrl` and `startDate` and now takes `id`, `bookingItemId`, `checkedInAt` and `providerBranchId`. BranchInfo uses an Int id and a single `imageUrl` where it used to take `coverImages`. ProviderInfo and CityModel take Int ids as well. I fill these with plain placeholder values and pass nulls for the optional city fields. Any other caller that builds these models will need the same update. A useful check is that the preview renders and that the booking name still shows above the provider row.